Tapping an event card, or its checkout button, sometimes acts on the wrong event. This happens after items are inserted, removed or moved without the card being rebound. A tap should always act on the card's current place in the list. A tap on a card that is being removed should do nothing.

In the bind method of BaseEventCardDelegate, both the item view's click listener and the eventCardCheckout listener capture the `position` argument from that bind call. The old comment even says so. RecyclerView does not rebind a holder just because items shift around it, so after an insert, remove or move elsewhere, that captured value is stale. The lambda then calls clickListener or checkoutClickListener with an index that now points to a different event.

I'll keep the lambdas where they are and have each one ask `evh.getAdapterPosition()` at click time. Rebinding on every change would cost work and still leave gaps. The holder's adapter position can be NO_POSITION while the item is being removed or the adapter is pending an update. In that case the tap should be ignored rather than passed through as -1. I'll update the comment as well. A test should shift items without rebinding and check that the callback gets the new index, and that nothing is called once the position is NO_POSITION.